The FenraVan writer view model's key-flag factory depends on an outside interface, ki.b_2, whose name is unclear, and on a shared holder class whose name refers to a different view model. It should implement Dagger's standard Factory contract and own its singleton, so it fits with the other Hilt key-module factories and no longer leans on an unrelated holder.

Today FenraVanWriterViewModel_HiltModules_KeyModule_ProvideFactory implements ki.b_2. Its get() boxes the boolean from KeyModule.provide(), and create() returns EmailToolWriterViewModelKeyHolder.INSTANCE from a separate holders package. That holder's name points at an email tool writer, not FenraVan, so the coupling is confusing. It also places the singleton's lifetime outside the class it belongs to. The same pattern repeats across the sibling key-module factories, which I am moving to dagger.internal.Factory and a private nested InstanceHolder in the same pass.

I keep the singleton lazy and local with a private static final nested InstanceHolder that holds one eagerly built instance. This gives thread-safe lazy init through class loading, with no locking and no dependence on an external holder. Whether the outside holder classes can then be deleted needs a look for other users. I import javax.inject.Provider for consistency with the siblings, though this class does not use it. Here Factory stays a raw type; some siblings use Factory<Boolean>, so I may want to align. The header comment must name InstanceHolder. A test should check that create() returns the same instance every time and that get() equals provide().